When the orders list holds only active orders, as it does when opened from Home's active-orders block, the header's completed-orders count shows nothing instead of 0. It should read 0 so the header makes sense, and a test should keep it that way.

Only this test file changes, so my work here is a UI test that pins the header behaviour. In OrdersJobTest I use the same setup as the tests around it: signedInWithOrder creates an active order, launch("talvira://o") opens the orders list, and idleUntil waits for the row "Заказ № $orderId" to appear. Once that row is there, the list has rendered, so reading the header now is not racing the load. The completed count is in the TextView with id R.id.Fb. The name is unclear, so I name the test and write its doc comment to say what the field means.

I check the text for an exact "0". A check for non-empty would still pass on other wrong values. I pass shown() as the failure message so a failing run shows what was on screen. The case that matters is a list with zero completed orders. Whether the count itself renders correctly for this case still needs checking when the test runs.